Logging calls in the PPT and chat screens go through three different helpers. This activity uses top-level functions from a `logging` package. Several dialogs, the WebSocket client and the chat adapter use same-named functions from a `log` package. The search activity uses a `log.LogUtils` object. This makes it unclear which helper is current, and the two packages are easy to confuse when importing. We want every call site, starting with the content and loading WebView bridges here, to use one logging entry point in the `log` package. The messages and throwables passed should stay exactly as they are.

Right now this activity imports `logDebug` and `logError` from the `logging` package. It calls them in three places. The first is where it builds the `postMessage(...)` script before `evaluateJavascript`. The second is the start of each `postMessage` bridge in `ContentWebInterface` and `LoadingWebInterface`. The third is each bridge's catch branch. `SearchPptActivity` goes a third way, through `LogUtils.debug`. None of this is a runtime bug. The problem is three parallel APIs, with two packages exporting identical function names.

I'm moving everything to a single object, `log.LogUtil`, with `debug(String)` and `error(String, Throwable)`. This is closer to the `LogUtils.debug` style already in use. A qualified call also shows at the call site which helper is meant, where the bare top-level names leave that hidden.

I'm not keeping the `logging` functions as aliases, because that would keep the duplication alive. Whether the old helpers get deleted afterwards still needs a look at any remaining callers.

One edge case is the bridges, where `fun postMessage(...): Any = try {...} catch {...}` uses the catch branch's value as the result. `LogUtil.error` returning Unit is fine there. In the extract dialog, `runCatching{...}.getOrElse { LogUtil.error(...) }` infers the function's return type from both branches, so `error` must not return something odd. All other files importing `log.logDebug`/`logError` or `LogUtils` change in the same pass. A compile check across the project should confirm that no stale import is left. A small test should pin down that `LogUtil.error` forwards both the message and the throwable, and that `debug` logs the exact script text.